Several Retrofit methods in the common API service interface have parameter names that don't match the form or query fields they send. loginLogin's password argument is called code, upalipay's account argument is idno, and player_home_page's user id is page. Doc comments warn about the mismatch instead of fixing it. The names should match what each argument carries, so callers aren't misled and the warnings can go.

Today loginLogin posts its second argument as the "password" field but names it code. upalipay posts "alipay_account" from a parameter called idno. player_home_page queries "from_id" from a parameter called page. Two of these carry KDoc comments whose only job is to explain the misleading name. That shows the names themselves are the problem. The fix is to rename the parameters to pass, account and from_id, and drop those comments. The alternative, more documentation, keeps the trap in place for anyone reading the call site or using named arguments.

Retrofit builds the request from the @Field and @Query annotations, not from Kotlin parameter names. So the wire format stays the same: same field keys, same order, same types. The one thing that breaks is a caller that passes these arguments by name, such as code = or page =. I still need to search the project for named-argument calls to these three methods and update them. Positional calls need no change. A useful test would confirm that each request still carries the same field and query keys with the values passed in.